The capture screen turns on WebView remote debugging every time it runs, so release builds can also be inspected through browser dev tools. Debugging should stay on for development builds and be off in builds that are not marked debuggable.

In CaptureActivity, right after the WebView handlers are registered, the code calls WebView.setWebContentsDebuggingEnabled(true) under a comment about enabling WebView debugging. Because the flag is hard-coded, shipped builds expose their web contents to remote inspection just like development builds. The intent was clearly to have debugging available during development, not everywhere.

I'll tie the switch to getApplicationInfo().flags and check FLAG_DEBUGGABLE, which means importing ApplicationInfo. I could use BuildConfig.DEBUG instead, but that constant belongs to the module that generates it and can be wrong for library modules. The manifest's debuggable flag describes the installed app itself. The setting is process-wide, so other WebViews in the app probably follow it too, and that still needs a look. A check should confirm that a debug install shows up in the remote inspector and a release install does not.